The main window exposes the overlay-lines customizer through an accessor named `getCompoundTable`, but that object is not a table. The misleading name confuses anyone reading the code. Callers such as the compound dialog should reach the selected compound through an accessor whose name matches what it returns, and the old alias should go away.

Right now `CompoundDialog` looks up the selected compound with `customizerOwner.getCompoundTable().getSelectedCompound()` in three places: the constructor, the OK handling that checks the root author, and `isModified`. On `MainWindow`, `getCompoundTable` simply returns `store`, which is an `OverlayLinesCustomizer`. The name points to a table widget that does not exist. An unused-looking `getContext` alias sits next to it and is also being dropped.

I'll delete the alias and have callers use `getStore()` instead. That name describes the object that actually answers `getSelectedCompound`. I prefer this to keeping `getCompoundTable` as a deprecated forwarder, because every caller can be updated at once and leaving two names around invites drift. The `customizerOwner` type probably needs a look, to confirm `getStore()` is declared on it. Any other caller of `getCompoundTable` or `getContext` must move too, or the build breaks. Behaviour should not change. A test should open the dialog on a selected compound, change the author, and confirm that the modified check and the author preference still see the same selected compound.